EncodeUtils' base64Decode and md5 helpers are instance methods on a final utility class, so callers need an EncodeUtils object just to decode a string or hash one. They should be callable directly on the class, like ordinary static utilities.

Today base64Decode and md5 are declared as public final instance methods on EncodeUtils, a final class that only extends Object. Neither method seems to touch instance state. base64Decode gives back an empty string for null or blank input, and otherwise decodes with flag 2 (NO_WRAP) and reads the bytes as text. md5 checks its parameter for null and hashes through a Digester built with DigestAlgorithm.MD5. Because they are instance methods, static-style call sites cannot reach them.

I will make both methods public static and leave their bodies alone, so the behaviour stays exactly the same. Making them static is simpler than adding a singleton instance for callers to hold. Any call sites that go through an instance, and any other members of EncodeUtils that still need the same treatment, need a look. A test should call EncodeUtils.base64Decode with null, blank and real input, and EncodeUtils.md5 with a known string, all without creating an instance.